If the proxy's first start cannot register with the service, config.yml is still written without a GUID. Every later start then skips registration, so the VPN check stays off for good. A failed registration should be retried on the next start, as the Bukkit side already does.

In the Bungee plugin, registration only runs when `!file.exists()`. On a non-200 status the GUID stays null, and the file is saved anyway. If the service is unreachable, the file already exists after `createNewFile`. Either way the next start finds config.yml and never asks for a GUID again. I could delete the file on failure, but that spreads cleanup across several failure paths. It also misses a config that simply holds no GUID. So I'll extend the condition to also register when the loaded config's `getString("GUID")` is empty, matching the Bukkit half. `createNewFile` on an existing file just returns false, so that stays harmless. I still need to check that `getString` gives an empty string, not null, for a missing or null key. Otherwise `isEmpty()` throws.

The test should run for both BUKKIT and BUNGEE. It first stops the service and starts with a login from 127.0.0.2. It expects "USING GUID: §6null" in the output and no "vpn kicked". Then it brings up a fresh `CheckService`, starts again, and asserts that config now holds the issued GUID.